When a web page's close URL carries a member uid, the app currently drops it. It should store the uid so the next resume sees the logged-in member. Also, the ticket SDK login launched from a web page should open modally over that page instead of replacing it with a routed screen.

Right now onWebViewClose passes the uid straight to onUrlSelected, which treats it like a selected URL. The identity is never recorded, so after the page closes the member is not kept as APP-UID and APP-AID. I set it through IdentityManager.setUid when the uid is non-empty. Then I persist IdentityManager.INSTANCE.uidHash and aid through IdentityPrefs, because the next resume reads them from there. An empty uid leaves the stored identity as it is. It still reaches onUrlSelected, so it probably relies on IntentRouter.openUrl now skipping shouldLaunchExternal for an empty URL.

navigateInFragment currently sends the scheme URL through IntentRouter.openUrl, which starts a new activity. I switch it to showModalFragment(fragment, url) so the login sits over the web page and back returns to it. This is the same pattern the scanner's delayed back press has to work with. The WebPagesTest check should pin down that the overlay is a RedirectWebFragment whose load_url is the ticket SDK login. A test should also confirm that a uid from a close URL is saved.